In the Phone test driver, the private helper that launches an activity from an Intent takes a Class argument. Every caller passes Activity.class, so the generic type parameter adds nothing and clutters each call. The helper should launch an activity from just the Intent and return it as an Activity. Launching, answering and post-call behaviour must stay exactly the same.

The helper start(Intent, Class<T>) resolves the intent's component class name with Class.forName, narrows it with asSubclass(type), builds it through Robolectric.buildActivity with the intent, runs setup(), and returns the instance typed as T. All three call sites pass Activity.class: the launcher, the activity started after going off-hook, and the one started after returning to idle. On the returned instance, callers only use methods defined on Activity itself: getTitle() and getWindow(), with getDecorView() then called on the Window. So the type parameter and the Class argument carry no information.

I plan to drop both and have start(Intent) return Activity, calling asSubclass(Activity.class) directly. Behaviour does not change. A component that is not an Activity still fails in asSubclass with a ClassCastException. A missing class still throws ClassNotFoundException, which the method keeps declaring. A null intent from getNextStartedActivity still fails as it did before. I considered keeping the generic version for a possible caller that needs a concrete subclass, but no such caller exists, and adding one back later is trivial. The three call sites lose their Activity.class argument. Nothing outside this class should be affected because the helper is private. The output printed for the launcher title and the two decor views should stay identical.